The helper in q_2 that registers a composable destination with enter, exit, pop-enter and pop-exit transitions is written against unclear single-letter members: fields g and i on the graph builder, and type names like m_2 and w_2 for arguments and deep links. That makes the helper hard to read and hard to check against the navigation library's public contract. It should take the standard navigation graph builder and work through the library's public API, while registering the destination exactly as it does now.

Right now `a` takes a `b0_2` builder. It applies the defaults that the mask bits select, reaches into `graphBuilder.g.b(...)` to look up the navigator for `e_2`, and builds an `f_2` destination with the route and the content lambda. It then walks two empty lists typed as `w2.m_2` and `w2.w_2`, assigns the four transition functions, and appends `destination.a()` to `graphBuilder.i`. Every one of those steps relies on field names whose meaning is unclear. The behaviour is correct. The problem is that nobody can tell from the code which library calls these fields correspond to.

My plan is to type the parameter as `NavGraphBuilder` and use the public accessors: `getProvider().getNavigator(e_2.class)` for the navigator and `addDestination(...)` in place of adding to the list directly. The loop variables become `NamedNavArgument` and `NavDeepLink`, and I read arguments through `getName()` and `getArgument()`. I prefer these accessors over keeping the field access with clearer names, because `addDestination` is the builder's supported entry point, while adding to its internal list skips whatever contract the builder keeps. The default-mask handling stays as it is, and so do the ordering comment and the point at which `destination.a()` is called.

Both loops still walk `EmptyList`, so the retyping only affects type checking, not runtime behaviour. Callers that pass a `b0_2` probably need to be checked to confirm they hold a `NavGraphBuilder`. A test should build a graph through this helper and assert three things: the destination is present under its route, its four transitions match the mask defaults (for example, pop-exit falling back to exit when bit 64 is set), and it has no arguments or deep links.